The album export code compares the project's link mode against bare integers, 0, 1 and 2, in several places. To know that 1 means "link to originals via scaled images" you have to look it up somewhere else. The settings panel already says what each value means, and other panels have the same kind of unexplained literals. This makes the branching in the asset-copying code hard to review. It is also easy to get wrong whenever a mode is added or reordered. I want every link-mode check to read by meaning, with the behaviour of each mode staying exactly the same.

Today CopyAssets reads projectSettings.getLinkMode() and branches on raw numbers. The progress estimate counts slide images when the mode is 1 or 2. It counts slide index files when makeSlides is set or the mode is 1, and original files when the mode is 1 or 0. In the single-file variable setup, mode 1 sets closeupPath to the slide page. Mode 0 does the same only when makeSlides is on. Modes 1 and 2 fill in the slide image dimensions, and only mode 1 adds an originalPath pointing back up to the original. Mode 0 removes originalPath and uses the original file's path and size. The copy step derives copyOriginal from 0 or 1 and createSlides from 1 or 2. Writing index pages also generates slide pages for makeSlides or mode 1.

None of this is wrong. The problem is that a reader has to carry the mapping in their head: 0 is originals, 1 is originals via scaled images, 2 is scaled images only. The General panel comment used to spell that mapping out inline, which shows the numbers don't explain themselves. ProjectSettings is the class that owns the value, so it is the natural place for named constants. Each comparison then names its mode: LINKMODE_TO_ORIGINALS, LINKMODE_TO_ORIGINALS_VIA_SCALED_IMAGES and LINKMODE_TO_SCALED_IMAGES_ONLY. The values have to stay 0, 1 and 2, because saved projects store the integer and the UI writes it back with setLinkMode.

I considered switching to an enum. That would change the getter and setter types and whatever persistence ProjectSettings uses, which still needs a look, and it goes well beyond a readability fix. Int constants keep the stored format untouched. They also let General's readLinkModeFromSettings keep its switch, since static final int constants are valid case labels. For this to compile, the constants must be compile-time constants, not values computed at runtime.

The same cleanup fits the neighbouring files. In General, the ChangeListener's fallback and the switch cases should use the constants, and the comment that listed the numeric meanings can shrink. WebAlbumGeneral compares showConfirmDialog results to 0 and 2; those become JOptionPane.YES_OPTION and CANCEL_OPTION. Its dataMap keys "SETTINGS" and "PROJECT" should come from shared constants on WebAlbumApplication, so that the side that reads the map can't drift from the side that writes it. Fields passes a bare 3 to AddFieldDialog, and ModulesTree passes literal fill and anchor integers to GridBagConstraints. Those get named too, and repeated new Insets(0, 0, 0, 0) in General becomes a shared empty insets. Every one of these substitutions has to equal the literal it replaces. I need to check that AddFieldDialog.TABS_WITHOUT_CUSTOM is 3. In ModulesTree, the 1 and 2 passed as fill need to match BOTH and HORIZONTAL, and the 10 passed as anchor needs to match CENTER.

On edge cases, the behaviour for an unknown stored mode must not change. In CopyAssets, any value other than 0, 1 or 2 fails every comparison, so no originals are copied and no slide images are created. In General's default branch it still selects scaled only. I'm leaving those fallbacks as they are. The one nested check that calls projectSettings.getLinkMode() again, instead of using the local linkMode, keeps its current form apart from the constant.

For tests, I would pin the constants to 0, 1 and 2 so persisted projects keep loading correctly. For each mode, a generation run should produce the same counts for slideImagesCount, slideIndexFiles and originalFilesCount. It should also produce the same closeupPath, originalPath and imagePath variables. For the UI, selecting each radio button should store the matching integer, and reading each stored value should select the matching button.